Several presenters compare season user status and sort type against bare integers: 0 for "no status yet", 3 for "watched", 9 for the tag-count sort. These need readable shared names, so the meaning is clear and the values cannot drift apart between screens.

In AboutPresenter, the code that syncs a linked season takes App.allSeasons[linkedSeasonId]. It only copies the anime's status onto the season, and calls setSeasonStatus, when the season is non-null and its userStatus is 0. That 0 means "not selected", but only the comment says so. The same literal check appears in AuthorPresenter, LinkedAnimePresenter and LikePresenter. Status 3 ("watched") is checked in the seasons, linked seasons and studio presenters, and sort type 9 appears in both LikePresenter and LikeActivity.

I'll point all of these at named values in the shared utils Constants object: a not-selected status, a watched status and a tag-count sort. In this file that means importing Constants and replacing the 0. I'm keeping the null check and the assignment exactly as they are. The values must stay numerically identical, because they are sent to setSeasonStatus and stored remotely. A test should pin that a season with status 0 is updated and a season with any other status is left alone.